The fragment injectors in app.injection implement an interface with an opaque name, h3.b_2, whose single method is called a. They also write the child map into a field named childInjectorMap. That hides the fact that these are ordinary Dagger Android injectors and makes the code hard to follow. They should read as standard Dagger Android injectors, with the conventional interface, method and field names, so readers and tools recognise them.

Right now AvatarPickerInjector implements b_2 and overrides a(Object). That method casts the argument to ProfileAvatarPickerFragment, which means any other type throws ClassCastException. It then assigns module.createInjector() to the fragment's childInjectorMap and fills the remaining fields from AppComponent providers. Judging by this shape, b_2 is probably dagger.android.AndroidInjector, and a is its inject method. DaggerActivityInjectorComponent.createInjector currently returns com.bumptech.glide.g_2, but that value is used as a per-class dispatching injector, so it is probably DispatchingAndroidInjector. I could leave these names alone and add comments, but that keeps every caller tied to the opaque types. Using the real Dagger types instead lets the compiler check the signatures.

So in this class I import AndroidInjector, implement it, rename a to inject, and write to androidInjector instead of childInjectorMap. The cast and the provider wiring stay as they are. The sibling injectors (Home, AccountDevices, ContentDetail, Screen) need the same edits. The fragment classes need their field renamed to androidInjector, and DaggerActivityInjectorComponent.createInjector has to return DispatchingAndroidInjector. Every other implementer and caller of b_2 still needs checking. A test should inject a ProfileAvatarPickerFragment through the AndroidInjector interface and assert that androidInjector is set. A second test should assert that passing a wrong type still throws ClassCastException.